The cache's background expiry sweep reads and removes entries from the shared entries map with no lock held, while `isEnabled` takes the entries lock just to read the enabled flag. Concurrent puts, gets or removals can therefore race with the sweep. The sweep should access the map safely, and the flag read should use the lock meant for state.

Right now `isEnabled` reads `enabled` under `entriesLock`. I believe that is the wrong lock, and it probably should be `stateLock`, which I'll check against how `enabled` is written elsewhere. The sweep loop goes further wrong. It grabs `entries`, iterates `keySet()` to build a key list, calls `entries.get(key)` for each key, and for `eAction == 2` calls `entries.remove(key)`, all without any lock. If another thread mutates the map during that iteration, the key copy can see a torn state or throw.

I'll take `entriesLock` around the key copy, again around each single `get`, and again around each `remove`. I won't hold it for the whole pass, because expired callbacks like `e.callback.onExpired()` run inside the loop. Calling user code while holding the map lock invites deadlock and stalls other users. The existing null check already handles entries that vanish between the copy and the lookup. A test should run concurrent inserts and removals against the sweep and expect no exceptions, and should confirm that removed entries stay removed.